Setting a profile photo from the camera breaks on newer Android versions: after a shot is taken, handing it to the system crop screen passes a raw file:// URI, which recent releases reject or the crop app cannot read. The camera-to-crop flow should work again. Two related glitches also need fixing: the photo name can be reused when it no longer matches the file it was meant for, and the initially selected colour is not remembered as the starting selection. Profile photo editing should behave reliably on all supported devices.

In the camera result branch, the activity reads the EXIF angle and then calls startPhotoZoom with Uri.fromFile on the shot file. On newer Android versions exposing a file:// URI to another app fails, and even when it gets through, the crop activity probably has no read access to our file. I'll build the URI through the project's FileUtils.getFileUri helper, which probably returns a content URI from a FileProvider on newer versions. The provider and manifest setup for that helper still need a look. Then the crop intent needs FLAG_GRANT_READ_URI_PERMISSION so the cropper can open it. Only the camera path goes through Uri.fromFile here; the local-gallery branch passes its own URIs.

In getPhoto, a fresh UUID name is made only when photoFileName is empty, on the assumption that only a gallery pick leaves it unset. But photoFileName can stay set from an earlier step while photoName has changed, and then the saved bytes are tied to a stale name. I'll also make a new name whenever photoFileName no longer equals photoName plus ".png", so the two always stay in step.

When the colour grid is built, colorId is found from photosColors for the current PhotoName, but oldId is not set from it at that point. I'll store colorId in oldId there so later change checks compare against the real starting colour. A test should check that a camera shot reaches the crop intent as a URI the cropper can read, with the read grant; that mismatched names produce a new UUID pair; and that oldId equals the colour selected at start.